The log file name "log.txt" is hard-coded in two places in the logging setup: once where the FileHandler is created and once in the warning shown when the file can't be opened. This is the same problem the project has with other literals like "System", "ObecnaPU", "resources/" and the DDL modes. I want the log file name defined once, in the application's shared settings, so the handler and the message can't drift apart.

Right now the Log setup builds the path as Privalin.AKTUALNI_CESTA + Privalin.FILE_SEP + "log.txt" for the FileHandler (20000000-byte limit, one file, append). It builds the same string again for the JOptionPane warning in the IOException catch. If someone renames the file in one place only, the warning would point users to a file that isn't the one being written. Privalin already holds path pieces like AKTUALNI_CESTA and FILE_SEP, and it is where SYSTEMOVY_UZIVATEL, OBECNA_PU and RESOURCE_FOLDER are being referenced from elsewhere. So I'll add a LOG_SOUBOR constant there rather than a private constant inside Log.

Both uses in Log should reference Privalin.LOG_SOUBOR. The value stays "log.txt", so the file on disk, the limit, the append flag and the UTF-8 encoding don't change. Other places may read or mention the log file by name, for example a "details in the log" feature. That still needs a search to see whether they should switch too. A test only needs to pin down that the handler opens AKTUALNI_CESTA/log.txt. It should also check that the warning text names that same path.